The trace consumer thread can hang or die. If an item arrives, or tracing stops, just before the thread parks, it sleeps anyway and may never wake. If a database insert throws, the whole loop ends. Pending trace data should keep draining, and the consumer should survive storage errors.

Right now the consumer loop sets isWaiting to true and then calls lock.wait() with no further check. The comment says objNotify takes the lock and notifies only when the thread may be parked. But anything a producer queues, or a stop of TraceDelegate, between the earlier emptiness check and that wait is missed. The thread parks with work in consumerQueue, or after the run flag has gone false, and can sleep indefinitely. Since the wait already runs under lock, I can check again there: only wait if consumerQueue.isEmpty() and TraceDelegate.getInstance().isRun(). That closes the lost-wakeup window without changing how notify works. Whether isWaiting needs resetting when I skip the wait is worth checking in the surrounding code.

Separately, TraceDBManager.getInstance().insert() can throw, and nothing catches it, so one bad batch kills the thread. I wrap just the insert in a catch of Throwable and print the stack trace. The taskType switch after it still runs, so follow-up handling still happens. A test should enqueue data right before the wait and confirm it is consumed, and should make insert throw and confirm later items are still processed.